The static initialize() in Manager builds a throwaway Manager object just to set up the SmileStand SDK, and a local access-token listener carries a misleading member-style name. Both confuse readers, so I want this cleaned up without changing behaviour for the Unity bridge.

Today initialize() creates a new Manager, stores SmileStand.getInstance() in that object's smileStand field, and calls initialize(UnityPlayer.currentActivity) through it. The Manager is then discarded, so setting the field has no lasting effect. Only the initialize call on the singleton matters. It reads as if initialize() prepares state for later calls, which it does not. Calling SmileStand.getInstance().initialize(UnityPlayer.currentActivity) directly says exactly what happens. I could make the field static and assign it here instead, but that changes how the rest of the class gets the SDK. I still need to check where the smileStand used in the authorization callback is assigned, to be sure nothing relied on this temporary instance.

In onAuthorizationFinished, the listener is named mHttpRequestListener. The "m" prefix suggests a field, and "HttpRequest" does not match its type, AccessTokenApiListener. I'll rename it to accessTokenApiListener and update its single use in accessTokenAPIRequest(…, ""). Behaviour does not change. A test only needs to confirm that initialize() still initializes the SDK with the current activity, and that authorization still reports back to DydoPointManager.